In the greenhouse light screen, saving settings sometimes produces no reaction even though the device answers. This happens when the device's reply comes back before the save call reports back, and also after the screen has been paused and resumed without being fully stopped. Every save that reaches the device should have its reply handled, so the user sees the outcome.

Right now the subscription for device replies starts in onStart, while the comment says onPause cancels it. When the activity is paused and resumed without going through onStop, for example when a dialog or another window briefly covers it, onStart does not run again. The screen is then left with no subscription, and later saves get no reply. Pairing the start with onResume matches the cancel in onPause, so the subscription is back whenever the screen is in the foreground.

The second problem is when isSave gets set. It is only set to true in the non-error branch of the greenhouse_project callback, so the device can send its reply before that callback has run. The onSuccess handler sees isSave as false and drops the reply, and nothing handles it afterward. I will set isSave to true just before sending the request. The existing LambdaUtilsError branch already sets it back to false, so a failed call still leaves no save pending. One thing to weigh: a late reply from an earlier attempt could now be taken as this save's result, because isSave is true for the whole request. I accept that in exchange for not losing the real reply.

Tests should check three things. A reply delivered before onResult still gets handled. After onPause followed by onResume, the subscription is active again. An error result clears isSave.